Fragments report attaching and detaching to their host activity through callbacks named `onCancel` and `onError`. Those names suggest a cancelled action and a failure, not lifecycle events, so readers misread the flow, and SignUpActivity already logs "onFragmentDetached" inside `onError`. The callbacks should be named for what they signal. Progress-dialog helper calls should also be made consistent across fragments.

Right now ProfileFragment calls `listener!!.onCancel()` in `onAttach`. In `onDestroyView` and `onDetach` it calls `listener!!.onError(TAG)`, where the argument is a fragment tag, not a message. Other fragments (VehicleHealth, GuestUserFeatures, SearchVehicleLocationMap, PaymentStatus, ValetAlert) follow the same pattern, either through `listener` or directly on `dashboardActivity`. The names are the problem, not the behaviour. I'll rename the callback contract to `onFragmentAttached()` and `onFragmentDetached(tag: String?)`. Every implementer has to change with it: SignInActivity, SplashActivity, SignUpActivity, and probably the interface and DashBoardActivity, which still need a look. The parameter becomes nullable because callers pass `canonicalName`. Adding new methods beside the old ones would leave two names for one event, so a straight rename is better.

While I'm here, I'll also change the progress calls: `showProgressDialog` becomes `showProgress`. In the Alert and Geofence fragments, `hideProgress`/`hideProgressDialog` become `dismissProgressDialog`, and `setProgressMessage` becomes `showProgress`. A test should check that a fragment reports attach and detach to its host with the expected tag.